The clearing-house loader view calls API members that the API layer does not offer. It asks the API service for the server URL for the iframe, and it uses the wrong service method to validate the returned response token. This keeps the external payment page from building and working. Both calls should be fixed so the iframe URL and token check use the real API.

Right now, when the loader builds the clearing-house iframe URL, it reads the base from systemServiceLocator.apiService.getServerUrl(). When a response token arrives, it calls getCustomerRegistrationForm(gatewayType, tokenUid) on clearingHouseApiService and expects a ControllerResponse<CustomerRegistrationFormDto>. Neither name lines up with what the API layer exposes. The base URL comes from buildBaseUrl(), and the token endpoint is checkResponseToken, taking the same two arguments. The fix is to call the real methods. Adding aliases in the API service would only hide the mismatch, so I won't do that.

I should check that checkResponseToken really returns Call<ControllerResponse<CustomerRegistrationFormDto>>, so the callback and enqueue stay unchanged. I also need to check whether buildBaseUrl() ends with a slash the same way the old value did. If it doesn't, the iframe URL concatenation, with and without payerRef, breaks. The related activity fixes, such as the BindView id and the event names, go in alongside this. A test should check that the iframe URL starts with buildBaseUrl() and that a token triggers checkResponseToken with gatewayType and tokenUid.